The saved video category model stores its values under the wrong names: the title holds the system category code, the URL holds the image address, and so on. The code reads as if message 4 sets a category's link by title, when it really sets the image address by system code. Field names should match what they hold so the code can be trusted.

In `VideoSpiderHandler`, case 4 unpacks `Object[]{title, url}`. It walks `activity.catAdapters` and finds the first `MyVideoCatEntity` whose `getTitle()` equals the first value. It calls `setUrl` on that entity and sets `found`. `MyVideoCatDao` fills `title` from `t_sys_code` and `url` from `t_imgurl`, so this match is really on the system code and the write is really to the image address. `addToMyCats` needs a comment to explain this crosswise storage, which shows how misleading the names are. I could keep adding comments, but renaming the entity fields to match the columns (`sysCode`, `name`, `url`, `imgUrl`, `order`, `lastUpdate`) removes the confusion at its source.

The behaviour should not change: same column, same match, same first-hit-only update and single adapter notify. A null first element still throws from `equals`, as it does now. I have to update the DAO, `SysVideoCatLoader`, `SysVideoCatActivity`, and callers of the renamed encoded-URL getter, probably the image cache. Whoever sends message 4 needs a look so the array order stays sysCode then imgUrl. The Parcel read and write order needs a look too. Tests should pin down that a DAO round trip puts each column into the field of the same name. They should also check that message 4 updates `imgUrl` only on the first entity with a matching `sysCode`.